Several activities open the "Data" preferences file with a bare 0 as the mode. This file also needs a comment to explain what that 0 means. The code should say directly that the file is private, so readers don't have to know the integer value. The read in onCreate and the clear on logout in goout should keep behaving exactly as they do now.

In AkunActivity, onCreate calls getSharedPreferences("Data", 0) and reads keys such as login, idf_truk and no_polisi, each with a "" default. goout clears the same file and goes back to LoginActivity. The 0 is MODE_PRIVATE, and the comment's first sentence exists only to say so. I'll pass the named constant, which an Activity inherits from Context. That makes the call explain itself. I'll then drop that part of the comment and keep the note about "" defaults, since it still tells the reader something.

The value doesn't change, so the same file is read and cleared and behaviour stays the same. Both calls must use the same name and mode, or logout would stop clearing what onCreate reads. MainActivity and HistoriActivity open "Data" with 0 the same way, so I'll replace those too to keep things consistent. There's no new logic to test. A quick check that logout still empties login, so that MainActivity sends the user to LoginActivity, is enough.